Several UI test classes each carry their own copy of a "wait until Room's LiveData has answered" loop, with different bounds and different timeout behaviour. The one in MoreAndWeatherTest gives up silently when time runs out. Every test should wait the same way and fail clearly when the condition never holds.

MoreAndWeatherTest has a private await(BooleanSupplier) that loops up to 400 times, calling TestSupport.settle() and sleeping 10 ms each time. It then simply returns, even if the condition is still false. That is why the helper exists: Room answers LiveData queries on its own threads, which settle() does not see. The helpers elsewhere vary. BenefitScreensTest uses 200 rounds of 20 ms and asserts, AccountJobsTest uses 200 rounds of 10 ms and asserts, and CardJobsTest inlines its own loop. Rather than fixing this copy alone, I am moving one version into TestSupport and statically importing it everywhere.

The shared version keeps this file's 400 × 10 ms budget and adds assertTrue("condition not met in time", ...). Here that changes behaviour. The screen-opening helper that waits for the adapter and for a title ending in titleEnd will now fail at the wait instead of letting a later assertion trip, which gives a clearer point of failure. The local method and the BooleanSupplier import go away.